The FlowLinkMessage helper that decodes a custom signal packet from `ext` still uses the old JSON decoder holder and the old logger error call. Other link code now uses the current helper APIs. This file should match them so it builds and logs decode failures the same way.

`decodeCustomSignalPacket` reads `ext` as a string and skips it when empty. It then parses the JSON into `CustomSignalModel` through `GsonHolder.GsonDecoder.fromJson`. Any throwable is caught. When `FlowEnvironment.isAvailable()`, the catch logs through `FlowLinkLogger.e` and returns null. `LinkCodecs` already calls `FlowLinkLogger.logException` with a tag, message and throwable. So I switch this catch to that call, and I switch the decode to call `fromJson` directly on `GsonHolder`. I'm keeping the try/catch, the empty-string filter and the environment guard as they are, so decoding behaves the same. Only the helper entry points change.

The call-site edits in `LinkCodecs` (the `uplink` argument) and in `FlowAVEstablishReporter` (`reportEvent`) go along with this. I still need to check that `GsonHolder.fromJson` takes a `Class` argument the way the old decoder did. I also need to check other remaining uses of `GsonDecoder` and `FlowLinkLogger.e`. A test should pin down three things: valid JSON in `ext` gives a model, empty or null `ext` gives null, and malformed JSON gives null without throwing.